Several field and local names in the teacher information screen are misleading. The comment-rating state is named `type` even though it holds the chosen star index (-1 when no star is picked). A local `TeacherCourse` instance shares its spelling with its class, so calls like `TeacherCourse.setArguments` read as static calls. I want these names to say what they hold. Behaviour must stay exactly the same; the goal is code that is easier to read and harder to misuse.

Today the activity keeps the selected star in an int field called `type`. It starts at -1. The star grid's click listener sets it to the clicked position, and the `StarSelected` callback passed to `StarGVAdapter` returns it so the adapter can draw the highlight. Because it is a field and is not reset in showCommentDialog, it carries over between dialogs. "type" hints at a category or kind, not a star index, so I'm renaming it to `selectedStar`. The existing comment about its lifetime still fits, and I'm not changing that carry-over behaviour here. I also need to check that no other code in the file still refers to `type`. In the fragment setup, the local `TeacherCourse` variable shadows its class name. I'm renaming it to `teacherCourse` to match `teacherHome` and `teacherPhoto`. The add order (home, course, photo) stays the same, so tab indices 0, 1 and 2 are unaffected.

This is a pure rename, so there is no logic to test beyond compiling and checking behaviour. Selecting a star should still highlight it, the selection should persist as before, and the three tabs should still map to the same fragments. A quick look at whether other screens use `type` or similarly unclear names for the same purpose would help, since related renames such as `listView` and `addZeros` are happening alongside.